The share-betslip screen has no way to actually share a bet. Users can flip through the banner slider and toggle options, but nothing sends the bet, with the banner they picked, to the system share sheet. The layout should get a share button, and tapping it should share the current bet with the selected banner. This completes the share flow that the screen exists for. If the button is missing from the layout, the screen should fail clearly when it is bound, the same way it does for its other required views.

FragmentShareBetslipBinding holds references to the root LinearLayout, the icon, the switch, the message text, the content group, the included loading header, the progress bar, the rendering and scrollable content containers, and the snackbar. Its bind method looks up each view by id through ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The binding has no field for a share control, so JalvedorShareFragment has nothing to attach a click listener to.

Once the layout has a view with id share_button, the binding needs a matching public field. I will add shareButton as a plain android.view.View, because the fragment only needs to set a click listener on it. I will pass it through the private constructor and look it up last in bind, using the same null check as the others. That means a layout without it fails the same way any other missing required view does. I could have the fragment call findViewById itself, but that would break the pattern every other view in this binding follows and would give up the early, clear failure. The constructor is private and only bind calls it, so adding a parameter affects only this file.

Elsewhere, the fragment wires binding.shareButton to a MultiClickListener, and ItemActionListener.onShareClicked now forwards a BetTicketShareIcon to onItemAction. The fragment probably handles that action to open the share sheet, but that still needs a look. The layout XML also has to define share_button with that exact id, or binding will throw. A test should inflate the screen and confirm that shareButton is bound. It should also check that clicking it leads to the share action for the selected banner, and that a layout missing the id produces the "Missing required view with ID" error.